The login screens have callbacks and presenter methods whose names don't match what they do. The third-party (social) login path in the password login screen goes through `requestLoginCode` and `showLogin`, which read like phone-code and ordinary login. The names should describe the real action so the login flows are easy to tell apart and maintain.

In the password login activity, the social-login callback builds a parameter map (icon URL, device token, `systemType` "android") and calls `getPresenter().requestLoginCode`. `AccountPresenter` implements that method by calling `repository.thirdLogin`, and its success callback is `showLogin` on `LoginView2`. So the code is already a third-party login, but the names say "login code" and plain "login". `LoginView2` also has `showLoginResult`, which makes `showLogin` easy to mix up with it. The sibling `LoginActivity` has the same problem: `register` actually does `thirdLogin`, and `onRegisterSuccess` and `onLoginSuccess` are swapped.

I will rename rather than add new entry points, because nothing changes in behaviour. The parameters, the forced `true, true` flags, the toast, and the `plusV` and `userLevel` writes to `SPStaticUtils` all stay the same. The new names are `requestThirdLogin` on the abstract `LoginPresenter2` and `AccountPresenter`, and `showThirdLogin` on `LoginView2` and this activity. Every implementer of these interfaces has to be renamed in the same step, or the build breaks. I still need to check for other implementers of `LoginView2`. A test should confirm that the social-login success path still reaches `showThirdLogin` and stores the same preferences.